The Hilt base class for TestLevelActivity refers to Hilt's runtime types through unclear short names. It implements xa.d_2, checks the application against xa.c_2, and casts through app.hilt3.i_2.a. Nobody reading the class can tell which contracts it relies on, and the code does not match the other Hilt base activities, which are being moved to the real dagger.hilt.internal names. The class should name those runtime types directly and keep its behavior exactly as it is.

Hilt_TestLevelActivity already calls component manager and SavedStateHandleHolder methods by their real names: getSavedStateHandleHolder, isInvalid and setExtras. Three spots still use opaque names. The interface it implements is xa.d_2. initSavedStateHandleHolder tests the application against xa.c_2. inject() casts `this` through i_2.a, which comes from an import of app.hilt3.i_2. From how they are used, these are probably Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. The sibling activities map them the same way: LevelTestResultActivity, RecommendLevelThumbnailActivity, TeacherLettersActivity and BookActivity.

I plan to replace the import of app.hilt3.i_2 with dagger.hilt.internal.UnsafeCasts and call UnsafeCasts.unsafeCast(this) in inject. In the implements clause and the instanceof check I'll use fully qualified names, to match the siblings, and I'll update the comment that mentions the interface. I'm choosing this over keeping the opaque names behind aliases because readers should see the actual Hilt contracts. Nothing else should move. The injected flag still makes injection run at most once. The holder still stays null when the application is not a GeneratedComponentManager, so onDestroy skips clearing it. Extras are still set only while the holder is invalid.

Other Hilt_* classes are probably still on the old names, and I need to check them. Once nothing imports app.hilt3.i_2 or the xa types, those types could be removed, but only after every reference is gone.

A test should check two things. With a Hilt application, TestLevelActivity gets injected exactly once. With a plain application, the activity is not treated as a Hilt application and the holder is not set up.